The picker screen built on BaseOptionSelectFragment needs to work with the current shared base helpers and its own layout binding, and three things are broken. The first storage-permission check is started before the fragment's view exists. Tapping the current bucket name never slides the bucket list open. Several calls still go through older click and scope helpers and accessors that callers are moving away from. I want the permission check and the bucket-list setup tied to the view's lifecycle, the bucket-name tap to open the list with its animation, and the fragment to build cleanly against the new binding and helpers.

Right now the first storage-permission check runs from an init block that calls lifecycleScope.launchWhenCreated { checkStoragePermission() }. That coroutine resumes once the fragment reaches CREATED, which comes before onCreateView. When permission is already granted, the grant path builds the bucket DiffListAdapter. That setup uses getViewLifecycleScope(), observes with viewLifecycleOwner and touches binding, and none of these exist yet at that point. The check is also tied to the fragment instance, not to the view. If the view is torn down and rebuilt, for example on a back-stack return, init does not run again. onResume only rechecks while viewModel.buckets is empty and resumeCount > 0, so a rebuilt view with buckets already loaded probably gets no bucket adapter at all.

I'm moving the first check to the end of onViewCreated, after the click handlers and the selectedCount and bucketName observers are set up. The init block goes away, and so do the lifecycleScope import and the launchWhenCreated call, which is deprecated anyway. The onResume comment needs to say that onViewCreated does the first check now. The resumeCount guard itself stays as it is. I considered keeping launchWhenCreated on viewLifecycleOwner's scope instead, but a plain call in onViewCreated is simpler, and the view is guaranteed to exist there.

The bucket-name tap has a real bug. The launchOnClickDelayed lambda only builds a BucketNameAnimationJob and never invokes it, so nothing animates. The job is a suspend (TextView) -> Unit. With tfClick(viewLifecycleScope, 300L) I receive the clicked view, so I can call BucketNameAnimationJob(this@BaseOptionSelectFragment)(it as TextView). The cast holds because the binding declares curBucketNameTv as a TextView. The job now takes BaseOptionSelectFragment<*, *>. It reads binding.bucketItemStageRv and alphaBucketShadow, and it calls animateBucketShadow() and arrowDownAnimation. So those two members have to change from private to internal.

The remaining edits are mechanical, to match the helpers in app.base. Each launchOnClick(getViewLifecycleScope()) becomes onClick(viewLifecycleScope), and the adapter gets viewLifecycleScope too. BucketBinder and BucketPayloadBinder are passed directly, with no getInstance. ItemDiffCallback is imported from its package. onBucketItemClicked now calls viewModel.setCurBucketIndex(index), which replaces selectBucket. I still need to look at the view model to confirm it has that method and that curBucketIndex is driven by it, because BucketSelectObserver depends on that. FractionObserver and ImageSelectFragment are switching to MedFragmentCommonSelectBinding at the same time. Any other subclass or helper that still casts binding to the old layout type also needs a look.

Edge cases. If the user taps the name again while the list is open, the job sees alphaBucketShadow.alpha > 0 or a positive translation and closes the list through animateBucketShadow. Some things do not change: onResume's recheck after returning from settings still applies only while buckets are empty. The confirm button still sets the "selection" fragment result with an ArrayList of the selected items. I also have to check that onClick and tfClick handle rapid repeat taps at least as well as the old helpers did, because the shadow fade and the slide can overlap.

Tests should cover these points. With permission already granted, the bucket adapter is attached once the view is created and nothing touches the view before that. Rebuilding the view sets the adapter up again. Tapping curBucketNameTv translates bucketItemStageRv by its height and fades the shadow to 0.5. Tapping the shadow or a bucket item closes the list and, for an item, updates curBucketIndex. Cancel navigates back with no result. Confirm delivers the selected items under "result".